The stock volatility job works, but its local variable names make it hard to read and maintain. Some are misspelled (`stokKey`, `stok_name`), some are placeholders (`tmpval`, `tmpdel`, `tmpdbl`, `tmpi`, `keyy`), and some are wrong: `minStok` and `maxStok` in the first reducer hold the first and last prices of the month, not the minimum and maximum. Anyone trying to follow the calculation is misled. I want names that say what each value holds, across all three map/reduce stages. Job output and console logging must stay exactly the same.

The job has three stages. The first mapper keys each price row by stock, year and month, and emits a "day_price" value. The first reducer copies the values into a list, sorts it, and takes the price from the first and last entries. It then computes the relative change as (last − first) / first. The second mapper splits "ABC_2012_03<tab>0.1" back into a stock name and the monthly change. The second reducer keeps those changes in a list, so it can compute the mean and then a second-pass variance. The third stage sends everything under one shared "NA" key, so a single reducer can rank stocks and write the least and most volatile ones.

The problem is naming, not behaviour. The worst case is `minStok`/`maxStok`. Sorting a list and reading index 0 and `len-1` gives the first and last entries in sort order, not extreme prices. The formula is a start-to-end change, not a range, so I rename these to `firstPrice` and `lastPrice`. The others follow what they hold. `tmpval` becomes `dayPrices`, `stokKey` becomes `stockKey`, and `Value` becomes `dayPrice`, which also stops a local looking like a type. `name` becomes `fields` and `stok_name` becomes `stockName`. `tmpdel` and `tmpdbl` become `changes` and `change`, `tmpdbl1` becomes `nextChange`, `keyy` becomes `sharedKey`, and `tmpi` becomes `rank`.

I'm only renaming, with no wider restructuring. I considered pulling the "day_price" parsing into a helper or replacing the manual iterator loop, but that mixes behaviour risk into what should be a reviewable, zero-risk change. Comments that mention the old identifiers need updating too. For example, the Map2 comment that refers to `name[2]` should now say `fields[2]`, so the explanation still matches the code.

There are a few hazards to check. In the third reducer, `tmpi` is an instance field, not a local. It is incremented in the loop over `sortMap` and compared against 1, 10 and `len - tmpi` in four places. Every one must become `rank`, or the code won't compile or, worse, a stale reference will survive. I also need to confirm the new names don't shadow anything. `fields` in the second mapper and `change`/`changes` in the second reducer should be free, but I'll grep the class to be sure. The `println` format strings, including "<-key __ and Value->" and "value rnge to", stay byte-for-byte identical. Only the variables passed into them change, so anyone diffing logs sees no difference.

The rename doesn't touch the logic. The sort on the whole "day_price" text is unchanged, and so is how first and last are chosen. Whether text order of the day prefix matches calendar order deserves its own look as a separate change. With honest names like `firstPrice` and `lastPrice`, that question is easier to see, but I won't alter it here. Nothing outside this class should depend on these locals, though I'll still check that the driver code needs no edits.

For verification, the key property is identical output. A test should run all three stages on a small fixed input: a couple of stocks over a few months, including one with "CFRXZ" in it so the debug branches run. It should then assert that the final least/most volatile text is unchanged from the current run. Reducer-level checks are also worth adding: one pins the first-stage change for a known first and last price, like 40 to 44 giving 0.1, and one pins the second-stage standard deviation for a known list of changes.